The live-start screen has three problems. If the user goes live and then comes back to the screen, the camera preview fails, because the video engine was torn down and never brought back. When the server returns no background image, the screen still acts as though a cover was set, so the empty-cover check when starting never fires. Picking a cover photo that the picker did not compress uploads nothing. Returning to the screen should show a working preview with the same beauty settings, a missing background should count as no cover, and uncompressed photos should upload.

In onResume the code calls trtcCloud.startLocalPreview and setLocalViewFillMode on the field every time, and the comment says this runs on every resume. When the user starts a live session, the handler stops the preview and audio and calls TRTCCloud.destroySharedInstance, but trtcCloud still points at the destroyed instance. On the next resume that stale reference is used. My fix is to set trtcCloud to null right after destroying the instance. In onResume, a null field then gets a fresh sharedInstance, with setDefaultStreamRecvMode(true, true) and the stored beautyStyle, beautyLevel, whiteLevel and ruddyLevel applied again. I guard with a null check rather than always re-fetching, so the usual resume from the photo picker keeps the existing instance. The first-time setup probably lives in onCreate, and I need to check that it uses the same fields, so the rebuilt instance matches.

bgPath is set from testData.info.live_background + "", which turns a null background into the text "null". The existing comment says plainly that bgPath is never empty after a successful load, so the emptiness check in tv_start can't catch a missing cover. I'll assign the value directly so null stays null. Glide then loads a URL ending in "null", which the error drawable already covers. I still need to confirm that the tv_start check treats null as empty, for example with TextUtils.isEmpty, and doesn't call a method on the value directly.

In the picker result, an uncompressed LocalMedia sets imgPath to "", which passes the imgPath != null check and uploads nothing. I'll use media.getPath() instead. Tests should cover: leaving to go live and coming back gives a working preview with beauty settings applied; a null live_background blocks starting; an uncompressed pick uploads its original path.